The service crashes when the installed setup.sh has a "# Version: " line with nothing after it; that case should just reinstall the bundled script. Also, when starting PPP fails after CONNECT, the session should not go on to spawn a PPP thread over closed streams.

When the service is created, it scans the installed setup.sh for a "# Version: " line and reads the character at index 11 with no length check. A line that is exactly "# Version: " is only 11 characters long, so charAt(11) throws instead of being treated as "no usable version". I'll add a length guard before the digit check. The line is then ignored, ver keeps its default, and the asset should be reinstalled. The test should write that bare line and assert that the file ends up equal to the asset.

In the dial handler, an IOException while launching pppd calls closefiles() but then falls through and still builds and starts a PPPThread. That thread reads from a stream that was just closed or is null. The fix is to return right after closefiles(). Because closefiles() can now race with the thread's own cleanup, I'll make it synchronized. I'll also have PPPThread take its own reference to pppin when it is constructed, so a later reset cannot swap the stream out under it. The thread's final mBTService.start() needs a null check too. The session test should dial, get "CONNECT", and then assert that the PPP field is still null, since pppd probably cannot start under Robolectric.